The staff work screen's search field, subscription handle and list adapter are typed with short, unclear names: tq.b_2, qq.b_2, sq.c_2 and lp.e_2. Nobody reading the fragment can tell that these are the RxJava 3 disposable, the RxJava 3 observable, the Android main-thread scheduler and the Groupie adapter. The same names appear in other search screens too. We want these references to use the real library types so the code reads clearly and matches the other fragments being cleaned up. Behaviour must not change: the debounced search and the disposal in onDestroyView work exactly as before.

Today StaffWorkFragment holds its search subscription in a field typed tq.b_2. onDestroyView reads it into a local of the same type and calls dispose() on it if it is non-null. In onViewCreated the debounced stream from searchViewBinder.fromView(tvSearch) is stored as a qq.b_2 and moved to the main thread with sq.c_2.mainThread(). The list rendering casts adapterItems.getValue() to lp.e_2 before calling clear(). Judging from how they are used (dispose, debounce, observeOn, mainThread, clear), these are probably the RxJava 3 Disposable, the Observable, AndroidSchedulers and Groupie's GroupieAdapter. The names themselves tell a reader none of that.

I will swap each reference for its fully qualified library type in place. This file already writes the types inline instead of importing them, so I keep that style rather than adding import statements. That keeps the change narrow. The other fragments follow the same pattern: DepartmentListFragment and SaveAccountDetailsFragment use fully qualified names, WorkRateListFragment uses imports, and ExpenseManagerFragment and StaffHomeFragment are Kotlin. Every one of them needs the same substitution, or the mixed naming will keep confusing readers. The Observable stays a raw type, as the local was before, so the subscribe call with the two CallbackDispatcher arguments compiles the same way. Making it generic is a separate matter.

The logic itself does not change. It still debounces for 300 ms, keeps distinctUntilChanged, observes on the main thread, does the null check before dispose, and calls adapter.clear() before repopulating. The adapter cast only holds if adapterItems really produces a GroupieAdapter, so that lazy supplier still needs a check. A test should confirm that search results still render after the debounce, and that destroying the view disposes the subscription so that no late emission reaches the binding.